The shop redeem "select count" screen no longer fits the shared app code. The shared API, model enums and base activity have been consolidated into a single package layout, and several shared helpers and base-activity hooks now go by different names. This screen still refers to the old locations and names, so it will not build alongside screens that have already moved. It should build against the current shared code and behave exactly as before: same highlighted quantities, same confirm dialog, same loading indicator around the redeem request, and same result dialogs.

Right now the activity imports its redeem API from `api` and `DialogType`, `MainPageEnum` and `RequestType` from `common`. It colours the point and stamp quantities with `ColorResolver.getColor` and opens the confirm and result dialogs with `DialogUtil.showDialog`. Around the redeem call it uses `showLoading` and `dismissLoading`. It overrides two base hooks, `retryRequest(RequestType)` and `onReload()`, and both are empty. The sibling screens being moved alongside it show where each of these now lives and what it is called, and I am following that mapping rather than inventing my own.

The API moves to `app.api.ShopRedeemApi`, and the three enums move to `app.model`. The colour lookup becomes `ColorResolver.getColorById`, and dialogs go through `DialogUtil.showCommonAlertDialog`. The spinner calls become `showProgress` and `dismissProgress`. The base-activity overrides become `navigateTo(RequestType)` and `onNetworkRestored()`. In the coupon stamp screen, `navigateTo` is the method that replays a request by type, so it takes the place of the old retry hook. `onNetworkRestored` is the matching reload-style callback. I keep both bodies empty, because this screen did nothing in them before.

I could have added thin local wrappers or kept deprecated aliases in the shared utilities so this file barely changes. I am not doing that. The other screens are switching straight to the new names, and keeping two names for the same helper would leave the base class with overlapping hooks, where an override of the old name silently never fires. Renaming at the call sites also means the compiler flags every spot I miss, and `@Override` on the hooks catches a mismatched signature.

The rest must stay exactly as it is. The colour resource id 2131034195 and the string ids 2131821336 and 2131821414 stay the same. The span ranges stay the same, including the second span in the both-names branch, which starts at `qty1.length() + string1.length()` so it still covers only `qty2` when `qty1` is empty. The redeem call keeps its arguments. Only the setting id and `"" + selectedCount` are filled; the other arguments are sent empty. The `requesting` guard stays as well. The response path dismisses the spinner once on the callback thread when the response is successful, and again inside `runOnUiThread`. I keep both calls, only renamed, so the spinner closes no matter which thread runs first. The other screen does the same thing on purpose. If the live-status check fails, no dialog is shown here, and I keep that too.

Beyond this file, whatever still uses `MainPageEnum` from its old place needs a look to confirm it now resolves from `app.model`. I also need to check that `getActivityContext` is still provided by `BaseActivity`. It probably is, since the coupon screen keeps using it. Any other subclass still overriding `retryRequest` or `onReload` will fail to compile. That failure is welcome, but each of those screens has to be moved the same way.

Tests should check that the screen builds and that both base hooks really override the new methods. They should also check that tapping the send button opens the ShopRedeem confirm dialog with ENTER and CANCEL, and that the request is sent only once while `requesting` is true. The spinner should be shown before the call and dismissed on success. Finally, the spans should cover the same character ranges in all three name branches, including the case where `qty1` is empty.